Switching networks doesn't work properly. In the More tab, a user who belongs to several networks can open the network list and tap another one. The app should then come back through the login screen, without asking them to sign in again, and land on home in the network they picked. Today the selected network is not reliably what the restored session uses. SSO accounts also come back without a zuid of their own. Separately, the account's sign-in flag is named as if it meant the opposite of what it records, which makes this path hard to reason about.

In proceedWithAccount, the auth flow runs only when the account flag `loggedOut` is not true and the token check fails. After a successful sign-in, the code sets `loggedOut = true` along with loginStatus 13. So the flag actually means "signed in". I want to rename it to `isLoggedIn`, keep the same checks, and fix the comments that describe it. The field lives on the account class, so its declaration and every other reader still need updating in step. Whether its stored form carries over for accounts already saved is something I still need to check.

The real network-switch bug is about which id is restored. setAccountSessionValues copies `account.userId` into both cachedUserId and loginUserId. The switcher, AccountManager2's setCurrentUser, writes the chosen network id into `userId` before saving the account. That overloads one field with two meanings, the user and the selected network. I prefer a dedicated `portalId` field: setCurrentUser writes it, and setAccountSessionValues reads it for cachedUserId and loginUserId. The alternative of keeping `userId` and changing what it means would silently alter every other place that reads it.

For SSO accounts, the success branch sets ssoZuid from the SSO user but leaves `zuid` empty. The token check then falls back to userKey, and setAccountSessionValues hands a null currentZuid to AppController. Copying ssoZuid into zuid fixes both. Since ssoZuid comes from the SSO user's userKey, the token lookup key probably doesn't change.

One edge case: when there is no current account, setCurrentUser saves nothing, so only the in-memory state moves. Other code that keys off cachedUserId, such as the downloads path in findDownloadedFile, will now see the portal id, which fits per-network storage. A test should join a second network, open More, tap the header, and pick it. It should then assert that the home activity finishes and comes back in that network, and that no new token is issued.